Downloading a month's payslip from the salary screen first asks the user for permission to write to external storage, even though the payslip is saved in the app's own external folder. From KitKat on, that folder needs no such permission. So users are shown a needless prompt, and if they refuse it once, later taps only show a toast and the download never starts. The wanted outcome is that on KitKat and later a payslip downloads and opens with no storage permission request at all. Only older versions should still ask.

Right now checkStoragePermission in SalaryDetailsFragment checks WRITE_EXTERNAL_STORAGE on every Android version. If it is not granted, it either requests it or, after an earlier denial where the rationale applies, shows a toast and stops. The download only goes ahead once the permission is held. That condition is the real cause. The file goes to the app's own external directory, which has needed no permission since KitKat, so the request is pure friction, and a denial blocks a feature that never needed it. I am keeping the existing request and denial flow intact and putting a Build.VERSION.SDK_INT below KITKAT check in front of the permission check. That way pre-KitKat devices still ask and behave as before. The manifest declaration may deserve a maxSdkVersion cap, but that is a separate file and still needs a look.

The tests in SalaryTest are built around the old flow. The February 2025 test expects PackageManager.ACTION_REQUEST_PERMISSIONS as the next started activity, pulls the PermissionsRequest from ShadowActivity, grants the permission, and feeds onRequestPermissionsResult by hand. Under Robolectric's default SDK, which is well past KitKat, none of that happens anymore. I am rewriting that test so it asserts that getLastRequestedPermission is null after the click, then keeps the existing checks: the "Downloading..." toast and the started view intent once the file is written. The March 2025 test no longer needs to pre-grant the permission before clicking. It should still end on the "Payslip not Found" toast with no activity started. The Manifest, PackageManager and ShadowActivity imports then go unused, so they come out.

One edge worth pinning is the pre-KitKat path. It is untouched, but nothing here exercises it. A test configured for an older SDK could cover it later.